The invest/withdraw button layout for assets now uses the ids invest_btn and withdraw_btn and also carries a third button, btn_switch. Its binding class still exposes investButton and withdrawButton and looks up the old invest_button and withdraw_button ids. So binding this layout no longer matches it: it either fails to build or throws "Missing required view with ID" when the screen opens. The switch button cannot be reached through the binding at all. The binding should match the layout again: same ids, names that follow them, and access to the switch button, so the asset screen works.

Right now the binding holds a root ConstraintLayout, an iconView, and two AppCompatButton fields, investButton and withdrawButton. Its bind method finds each child with ViewBindings.findChildViewById under R.id.invest_button and R.id.withdraw_button. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The layout has moved to invest_btn and withdraw_btn and gained a btn_switch button. So the old lookups point at ids the layout no longer has, and nothing binds the new button.

I'll keep the class's naming rule, where each field is the camelCase form of its id. That makes the two buttons investBtn and withdrawBtn, and the new one btnSwitch. Another option is to keep the old field names and only swap the ids. That would leave names that no longer line up with the ids, unlike every other field here, so I'm renaming. btnSwitch gets the same required-view treatment as the others: a missing id fails fast with the same message, rather than becoming a nullable field. I'm assuming the layout always includes that button, which I should confirm in the XML. The new lookup goes after the withdraw lookup, and the new argument goes last in both the constructor and the return from bind, so the order stays the same everywhere.

The constructor is public, and all three buttons share the AppCompatButton type. A caller that passes them in the wrong order will still compile, so the class comment should now name all three. I also need to check every caller: any code reading investButton or withdrawButton, probably the asset screen's fragment or adapter, has to move to the new names, and any direct constructor call needs the extra argument. The other binding classes changing alongside this one follow the same pattern, so I'll keep the style consistent with them.

A test should inflate the layout, bind it, and check that investBtn, withdrawBtn and btnSwitch each return the view with the id invest_btn, withdraw_btn and btn_switch respectively. That catches any mix-up between same-typed fields. A second case should remove btn_switch and confirm that bind throws the NullPointerException whose message names that id.